On the phone verification screen (and the email one), the verification scene and the account type reach the presenter in the opposite order from its parameter names. Each layer should pass these values under their own names, and the screen should build against KeyboardUtil's current package.

In VerifyPhoneActivity, the submit branch works out `type` (for example 4) and then calls `mPresenter.verifyCodeSubmit(verifyScene, type, ...)`. In the presenter, those two values are handed to `mLoginModel.verifyCode(type, verifyScene, ...)`. The scene therefore travels under the name "type" and the type under "scene". The presenter appears to cancel the first swap with a second one. That is fragile: any caller that passes the values in the declared order, or any later edit to one layer, sends the scene and type to the backend swapped.

The fix puts each value in its declared position. The activity calls `verifyCodeSubmit(type, verifyScene, ...)`, and the presenter calls `verifyCode(verifyScene, type, ...)`. VerifyMailActivity needs the same change, and both edits have to land together with the presenter edit, or the values end up swapped again. I still need to look at the model's parameter order and at any other callers of `verifyCodeSubmit`.

The `KeyboardUtil` import moves to `com.calrero.commtool.core`. Tests should drive a real code submit against a backend and pin down that it succeeds, as the new login and cancellation flow tests do.